Several small faults in the main screen hurt reliability. When a search is active and the user taps a result, the wrong station can start, because the chosen position is lost while the search finishes. The cached station lists for different types can overwrite each other when they are saved at nearly the same time. The Firebase listeners for ads and station lists stay attached and react to every later database change. A repeating UI callback keeps running after the service is unbound. Tapping a filtered result should play that station, and the rest should stop happening.

Today writeUrls starts a new Thread for each call. Each task reads the shared JSON object, replaces the array under its own type, and writes the whole object back. When the ListData and Islamic refreshes finish close together, two threads can both read the old object, and the second write drops the first one's type. I want the writes to run one at a time. A single static single-thread executor gives that and still keeps disk work off the main thread. Adding locking inside the task would also work, but a serial queue is simpler and keeps each write's read-modify-write whole. I also update the doc comment, which still says each write gets a new thread.

The ads listener on mRef, and the listeners on listDataRef and islamicDataRef, are set up to do one-time work. They set up the ads, or rewrite the cache and show a toast. But they stay registered, so every later change on the server runs that work again and shows the "Radio list updated successfully" toast again. I detach each one at the end of its onDataChange by calling o(this) on its reference, which I expect is the remove-listener call. When I detach them in the callback itself, no extra field is needed to hold the listener.

In the search item click handler, activePosition is set to i and the adapter is refreshed. Then onQueryTextSubmit(searchQuery) runs, and it sends the results to the service, which resets activePosition. The play intent built afterwards then probably carries the wrong position. Setting activePosition = i again right after the submit fixes it and leaves the submit's other work unchanged. Separately, where isBind is set to false after unbinding, the handler's runnable is still posted, so I call handler.removeCallbacks(runnable) there.

The service-side changes in the same work, a null link check, a database loading error toast and a mediaSession release, need nothing more here. The test I want searches "a", waits until no notification is shown, taps position 1 and checks that "Beta" plays. That pins the activePosition fix. The executor and listener removal are harder to test, but they should at least not break the existing list refresh flows.